The activities that bind to BleProfileService don't agree on naming. This map activity and RenameActivity call the bound service field `profileService` and use bindProfileService/unbindProfileService. DeviceListActivity already uses `bleService` and bindBleService/unbindBleService, but names its ServiceConnection `bleServiceConnection`. Anyone reading across these screens has to translate between names for the same thing. I'd like all three to use one vocabulary for the service field, the bind and unbind helpers, and the connection object. Behaviour must stay exactly the same: same binding lifecycle, same null checks, same calls into the service.

This activity holds the bound service in a field named `profileService`. It is set in onServiceConnected from the LocalBinder. It is cleared in onServiceDisconnected and again in unbindProfileService, which only acts when `serviceBound` is true. Almost every entry point guards on this field being non-null. That includes the broadcast receiver handling connection-state and RSSI broadcasts, getDeviceList, selectDevice and selectDeviceAndToggleMenu, the ring and settings clicks, the sliding menu's onClose, the location update path, the marker refresh helpers, openScanScreen, and the two event handlers. When the field is null, selectDevice and selectDeviceAndToggleMenu call bindProfileService instead of acting, and onResume always calls it. Nothing is functionally wrong. The problem is that DeviceListActivity already calls the same field `bleService` and its helpers bindBleService/unbindBleService, so the three activities use two different sets of names for one concept.

I'm choosing the DeviceListActivity spelling as the target because it already has it, and a shorter name that describes the transport reads fine everywhere. The other way round would mean renaming DeviceListActivity's field and helpers to `profileService` forms. That is possible, but it moves the outlier in the wrong direction. The one place where DeviceListActivity differs from the rest is its ServiceConnection, `bleServiceConnection`. This activity and RenameActivity both call theirs `serviceConnection`. So I'll rename that one object there and leave the others alone. The end state is `bleService`, bindBleService, unbindBleService and `serviceConnection` in all three classes.

This is a pure rename, so the edits have to be mechanical. Every read and write of the field changes: the assignment from the binder, the setUiActive/releaseResources/null sequence on disconnect, the null assignment in the unbind helper, and each guard and method call. The two private helpers get renamed along with their call sites: onResume, onPause, the self-call at the top of the bind helper, and the two select methods. I won't touch the method names on BleProfileService itself. getDeviceStatus2, getWorstValue, getConnectedStates and the rest keep their names, and so do the intent extras and broadcast action strings. The existing comments still read correctly after the rename. The one in RenameActivity that names the field in prose needs updating so it doesn't go stale.

I need to watch for local variables or parameters that could shadow the new name. I don't recall any local called `bleService` in this activity, but I'll search before renaming. The rename needs to cover anonymous inner classes too, such as the SlidingMenu close listener, the runOnUiThread Runnable and the ServiceConnection. Those capture the outer field, so missing one would be a compile error, not a silent bug. The `profileName` local in the settings click has nothing to do with the field and stays as it is. The `maxConnections` static referenced through the class name is unaffected.

Besides RenameActivity and DeviceListActivity, I should grep the project for any other `profileService` or `bleServiceConnection` references. Examples would be a base class, a fragment calling back into the activity, or reflection-based tests. Private members shouldn't be visible elsewhere, but it's cheap to confirm. getDeviceList and the select methods are public and keep their names, so callers like the device list fragment need no edits.

No behaviour changes, so the real check is that the project compiles and the existing flows act as they did before. A quick manual or instrumented pass should cover binding on resume, selecting a device from the sliding menu, and rotating the screen. Rotation exercises unbind in onPause and rebind in onResume. The same pass should open settings and confirm the ringtone, name and category extras still arrive. If any test touches these private fields by name, it has to be updated to `bleService`.